The weight-loss menu screen is built on base types and calls whose names are unclear, such as the parent h, the o() getter and f.a(). It also styles its action bar by casting to u and reaching into the fields d_4 and e. That code is hard to read and breaks whenever those internals shift. The screen should use the standard AppCompat activity, action bar and back-press APIs. It must keep the same behaviour: a grey "#686868" action bar titled "Weight Loss", and back opening HomePage and closing this screen.

Right now WeightGIF extends h and keeps its action bar as a c.b.c.a obtained from o(). To change the bar's colour and title, it casts that object to u and writes through two inner fields, d_4.setPrimaryBackground and e.setTitle. The back override starts HomePage, calls finish(), and then calls f.a(), whose purpose I can only infer from context. All of this depends on concrete internal types. The cast to u in particular fails at runtime if the returned bar is ever some other implementation.

I'll switch the class to AppCompatActivity and type the field as ActionBar from getSupportActionBar(). The two casts then become plain setBackgroundDrawable and setTitle calls on the public API, so no implementation class is needed. In onBackPressed, the trailing f.a() becomes getOnBackPressedDispatcher().onBackPressed(). I still need to check that calling the dispatcher from inside this override does not loop back into it. The exercise screens get the same treatment: the dialog builders move to AlertDialog.Builder, and o().c() becomes getSupportActionBar().hide(). Doing only this file would leave the project split between two sets of base types.

This screen still has no null check on the action bar, unlike the exercise screens, so the theme must keep providing one. I'm updating the comment to say the calls, not casts, need it to be non-null. The launch intent, finish() and the runLayout and windmillLayout lookups after setContentView stay as they are. A test should pin down three things. The action bar shows "Weight Loss" on a #686868 background. Pressing back lands on HomePage with WeightGIF finished. Each menu entry still opens its exercise screen.